The login link on the edit/share screen no longer compiles. It still calls the old names for dismissing the wait overlay, for its waiting-for-login flag, and for the activity launcher helper. Tapping login should dismiss the dialog, drop any pending login wait, and open the login screen for a result.

In onClick, BaseEditeLoginClickListener cancels the alert dialog and calls activity.stopLoginWait(). It then clears BaseEditeActivity.waitingLogin, builds extras carrying the stored "b" value as "stringBid" when that value is present, and starts LoginActivity for result with request code 1. The launcher it calls is qualeren.addon.gesture.ActivityLauncher.startActivityForResultWithExtras. Other classes in this package now import qualeren.addon.launch.ActivityLauncher and call launchActivity / launchActivityWithExtras. The base handler now hides lockerLayout. So the stale references here are the only problem; the behaviour itself is right.

I'm only switching to the current names: hideLocker() for the wait overlay, waitingLoginShare for the flag, and launch.ActivityLauncher.launchActivityForResult for the launch. The request code stays 1 and the extras key stays "stringBid". I still need to confirm that hideLocker and waitingLoginShare exist on the activity with the same meaning. A test should check that LoginActivity starts with request code 1, that the bid is added only when it is non-null, and that the locker is hidden and the flag is false afterwards.